The referral-link test in AccountTest covers only sharing, and reaches it through a view id. It never checks that the copy action puts the link on the clipboard with its tracking suffix. The test should exercise copy and share the way a user would, by their visible labels, so that regressions in either action are caught.

Right now the test generates a RAF link, checks that it starts with the server's /raf/RAF path and that the generate button is gone, then taps R.id.iv_share by id and checks the chooser intent. This misses the copy path completely. The only thing it proves about sharing is that a particular view id fires, not that the control the user sees does. I want to drive both actions through AppHost.tap using the label text from R.string.copy and R.string.share. That follows how the other UI tests are moving away from poking ids and popup internals and towards tapping visible text.

After the copy tap I read the primary clip from the system ClipboardManager. The item's text should equal the link with "&ito=raf_linkcopied" appended, which pins the tracking parameter exactly. The share assertions on the chooser's ACTION_CHOOSER and the EXTRA_TEXT of the wrapped intent stay as they are. I need to import ClipboardManager. Each label should probably match only one visible element, so the tap is unambiguous.